The get-up-early check-in screen listens for the system's minute ticks, but that listener is still registered after the screen is destroyed. This leaks the receiver, and dead screens keep reacting to time changes. The listener should stay registered only while the screen is alive.

GetUpEarlyActivity registers a receiver for Intent.ACTION_TIME_TICK on the application so it can refresh its clock and check-in state each minute. Once the activity is destroyed, that receiver stays registered. My guess is that it is registered against the application context, or that no unregister is paired with it. Either way a stale activity keeps getting ticks. The fix is to unregister the receiver in the matching lifecycle teardown, using the same context that registered it. I still need to confirm where it is registered so that a recreated activity does not leave a second receiver behind.

The existing test already runs controller.pause().stop().destroy() and then builds the screen again, so it is the natural place to check this. Before teardown, the application shadow's getReceiversForIntent for a time-tick intent should return exactly one receiver. After destroy, it should return none. That confirms a single registration and a clean release. The test also checks that the stored "已打卡" state still appears on the rebuilt screen.